The talisman fireball blast is far too loud. It plays the generic explosion at volume 4 with a freshly built sound event, so it carries a long way. It should sound like the game's own explosion cue at a quiet 0.8 volume. Split fireball children that land together should still make one shared cue.

Right now QuietTalismanExplosion builds its own BLAST with SoundEvent.m_262856_, pointing at "minecraft:entity.generic.explode" with a fixed range of 16, and plays it at a VOLUME of 4.0. That is louder than the cue the talisman is meant to have. It also makes a separate SoundEvent instance rather than using the registered one. Anything that checks the sound by identity, such as a listener comparing against SoundEvents.f_11913_, probably won't match it. I'll switch BLAST to the registered SoundEvents.f_11913_ and set VOLUME to 0.8. With that, the ResourceLocation import is no longer needed. PITCH and the LAST_PLAYED dedup map keyed by sound group stay as they are, so the one-blast-per-group behaviour should hold.

A test should fire a fireball talisman, split it into its three children, and resolve all of their impacts at one spot. It should then confirm that a PlayLevelSoundEvent.AtPosition probe near that spot records exactly one explode cue, with an original volume of 0.8.